On the profile edit screen, toggling on a contact channel (Facebook, Email, Mobile, Twitter, Instagram, Skype, Yahoo, BBM, Kik) focuses its input and asks for the soft keyboard with the raw flag value 1. One call carries a comment explaining that 1 means the implicit-show flag; the rest have nothing. Anyone reading or changing this code has to know or look up what the bare number means. The keyboard calls should say what they mean directly, matching the cleanup of magic Android constants elsewhere in the app. Keyboard behaviour must not change.

Right now each channel toggle handler in TalkoutEdit does the same thing when switched on. It shows the channel's second row where that applies, calls requestFocus on the matching input, and then calls imm.showSoftInput(input, 1). The Facebook branch has a comment saying 1 is InputMethodManager.SHOW_IMPLICIT. The Email, Mobile, Twitter, Instagram, Skype, Yahoo, BBM and Kik branches pass the same bare 1 with no explanation.

Nothing is broken at runtime. The issue is readability. The literal only makes sense because of one comment far up the file, and a reader landing on the Kik branch sees a plain 1. The flags argument of showSoftInput takes bit values, and 1 could easily be mistaken for something like a count or a boolean. Other activities are getting the same treatment now: View.VISIBLE, View.GONE and RESULT_OK in AddPhotoInfo, android.R.id.home, Intent.FLAG_ACTIVITY_CLEAR_TOP and the MotionEvent action constants in AddStory, and TypedValue.COMPLEX_UNIT_PX in UpgradeMain. This file should follow the same pattern.

I'll pass InputMethodManager.SHOW_IMPLICIT at all nine call sites. I considered a small private helper that does requestFocus plus showSoftInput, since the pair repeats in every branch. That would be a structural refactor, though, and the goal here is only to name the constant. The Email and Mobile branches also run other logic just before requestFocus, so changing their shape isn't worth it for this change. A class-level constant aliasing the flag would just add another name over the framework one. Once the constant is in the code, the Facebook comment only repeats it, so I'll drop it. The nearby comments about getCurrentFocus returning null and about clearing text when a channel is turned off still carry real information, so they stay.

Edge cases: SHOW_IMPLICIT has the value 1, so the bytes passed are identical and the keyboard still appears only implicitly, the same as before. I should not switch to SHOW_FORCED or 0, because that would change when the keyboard shows or hides. The off branches, which clear the text, hide the rows and dismiss the keyboard, stay as they are. Whether InputMethodManager is already imported here still needs a look. The file uses it through the imm field, so the import is probably present, but I'll confirm before building.

Other files: the sibling activities are being cleaned up alongside this one. Within TalkoutEdit I should search for other bare numbers in the same family, such as hideSoftInputFromWindow flags or setVisibility with 0 or 8. I'd handle those only if they exist, not assume they do.

Testing: behaviour doesn't change, so the useful check is a compile plus a short manual pass. For each channel, switching it on should focus its input and bring up the keyboard. Switching it off should clear the text and hide the row as before. An instrumented test could toggle a switch and assert that the matching EditText has focus. The thing to pin down is that every one of the nine handlers still requests focus on its own input and not a neighbour's, since these blocks are near-identical and easy to mix up when editing them one after another.